Fragments built on the MVP base fragment serve as their own MvpView, but the fragment's context can come back null while it is detached. A presenter callback that arrives at that point then fails. These views should always hand out a usable context.

Today BaseMvpFragment takes getContext() from Fragment unchanged. That value is nullable, and it is null before attach and after detach. A subclass that implements MvpView probably exposes that context to its presenter, and the presenter may call back after the fragment has detached, for example once async work finishes. The caller then gets null where it expects a context. I could add null checks at every call site, but that spreads the problem around. Overriding getContext() in the base class fixes it in one place. It returns the attached context when there is one and falls back to MainApplication.getAppContext() otherwise, which also narrows the return type to a non-null Context.

The edge case is that an application context cannot do activity work such as inflating with a theme or showing dialogs. Callers that need those should still check isAdded. MainApplication.getAppContext() needs a look to confirm it is never null itself. A test should detach the fragment, confirm getContext() returns the application context, and confirm it returns the host's context while attached.